The shared adapter contract's setList accepts a list of anything. Each adapter must cast it blindly, so a wrong element type only fails later, when a row binds or a click handler reads it. Callers should get a compile-time error instead.

Today IAdapter's setList takes List<*>. InviteListAdapter casts it straight to List<InviteeModel>. The comment on that cast says a wrong element type only fails later, when a row binds or a remove click reads it. FlushHistoryListAdapter suppresses UNCHECKED_CAST and casts each element to FlushHistoryModel inside its map, so a bad element throws ClassCastException at that point. The cause is the same in both places: the interface forgets the element type. Rather than adding runtime type checks inside each adapter, I'll make IAdapter generic in its element type. Each adapter then declares the model it holds, IAdapter<InviteeModel> and IAdapter<FlushHistoryModel>, and setList takes List<T>. The casts, the suppression and the warning comments all go away.

The IAdapter interface itself has to change, and so does any other class that implements it. Every call site that passes a list through the raw interface type needs a look, because those places now need a type argument. This is mostly a compile-time change. The check is that the project builds with no unchecked-cast warnings. A small test can still pin down the runtime behaviour that stays. After setList, the invite adapter's inviteesList holds the list it was given. The flush history adapter's pressure values still come out converted through unitsConverter.